The saved-accounts screen no longer compiles against the rest of the app. It still reads the login token under an old field name, and its list adapter overrides the item-binding hook with a holder type the shared list adapter does not declare. Switching accounts depends on this screen storing each account's current token, so the screen needs to build again.

When MyAccount records the current login, it fills accountInfo with the uid, the uid as the account string, and AppConfig.getInstance().tokenInfo.token. The other token callers (UrlParams, SearchPlatformFriendActivity, CoverUploadTask) are moving to tokenInfo.tokenValue, so this read should use that name too. If it kept a stale name, a saved account would fail to build or would store the wrong token. AccountAdapter overrides bindItem with a ViewHolder parameter. BaseListAdapter now declares its abstract bindItem with ItemHolder, so the override has to take ItemHolder or it will not match. The holder.findView calls inside already fit ItemHolder and stay as they are.

I am only updating this screen to the existing names, not adding aliases to the shared types. I am also giving the adapter an explicit final myAccount reference to the enclosing activity, probably for adapter code further down that needs it; I still need to check that use. The timestamp and the insert at index 0 stay the same. A test should check that a saved account's token equals tokenInfo.tokenValue at save time and that the list rows bind through the new override.